Screens currently set their toolbar titles in several different ways: some by passing a resource ID, some by passing a string, and this web activity uses its own setter. Every screen should set its title through one shared helper, so that the titles behave consistently.

Right now ShoppingCartProductPlusWebActivity calls its own setToolbarTitle with the string for product_plus_web_actionbar_title. It does this after setSupportActionBar and before setupToolbar. Across the other screens, fragments call setActionBarTitle or setActionBarTitleRes. Some of those calls take a resource ID and some take a string that has already been resolved. Because of these overlapping entry points, title handling probably differs in small ways from screen to screen. The shared FragmentArgs.setTitle takes a string and a host activity. I will switch this activity to that helper and pass `this`, keeping the call at the same point in the toolbar setup sequence. I also need to add the import.

I use the shared helper instead of keeping setToolbarTitle. That way this activity follows the same path as the fragments, which pass a title string and getActivity(). One thing still needs checking: does FragmentArgs.setTitle work with a ToolbarActivity whose support action bar has just been set, or does it depend on something that setupToolbar configures later? A test should confirm that the toolbar shows the product_plus_web_actionbar_title text once onCreate has finished.